The font size settings screen builds against APIs that no longer exist. It still reads dark mode through `RemoteConfigManager.instance.isHomeDarkMode()`, hosts its Compose UI through a custom content host, and calls a screen entry point whose name no longer matches. It needs to compile and render the screen again, with the same bar styling and confirm behaviour.

Right now `SettingFontSizeActivity` reads the dark flag in two places, `onCreate` and `onThemeChanged`, through `RemoteConfigManager.instance.isHomeDarkMode()`. It passes that flag to `applyBarStyle`. It renders through `ComposeContentHost.setContent(this) { showFontSizeScreen(...) }`. `RemoteConfigManager` now exposes `isHomeDarkMode` as a plain property on the object, so both reads become `RemoteConfigManager.isHomeDarkMode`. That matches the other screens being updated, such as `SettingActivity`, `ExpressionPreviewActivity` and the setting group composables.

The composable file is exposing `FontSizeScreen` as internal instead of private. So I can drop the custom host and call the standard `androidx.activity.compose.setContent` with `FontSizeScreen` directly, passing the same `onBack` (finish) and `onConfirm` lambdas. The `onConfirm` lambda still writes `font_follow_system` through `SettingUtils` and does the rest of the existing handling. I keep the `ComposeContentHost` wrapper out of it, since calling the screen directly removes one indirection.

The screen now reads its defaults from `SettingFontSizeActivity.isFollowSystemFont()` and `isLargeFontSize()`. Those functions have to exist on the activity's companion, so that still needs a look.

A test or manual check should cover a few things. Opening the screen should show the stored initial toggles. The bars should match dark mode on open and after a theme change. Confirming should persist both values.